Downloads go through DownLoadUtils with a bare integer for the kind of file: 1 for images, 2 for videos, 3 for APKs. Callers in the invite-friend screen, the watermark screen, the Douyin auth QR dialog and the web view download command all pass these raw numbers. That is easy to get wrong and hard to read. Callers and the utility itself should refer to the download kinds by name.

Right now startDownloadVideo checks `type == 1 || type == 2` to decide whether the file goes to the camera/pictures area. The success callback uses the same check before building a Uri from the finished file, probably to notify the media scanner. getFileName is a nested ternary on 1, 2 and 3. It picks a timestamped ".png" name for images, ".mp4" for videos and ".apk" for APKs, and returns "-1" for anything else. Nothing ties these numbers to their meaning, and each caller has to know that 1 means image and 2 means video.

I'll give DownLoadUtils named integer constants, TYPE_IMAGE, TYPE_VIDEO and TYPE_APK, that callers can reach as `DownLoadUtils.TYPE_IMAGE` and so on. I'll keep the values at 1, 2 and 3. I'm not switching to an enum because every call site and the download signature would then have to change type. Plain ints also keep Kotlin and Java callers like DownloadResourceCommand simple. Inside the utility I'll swap every literal for its constant and leave the logic alone, including the "-1" fallback. I'll also update the four call sites, and I still need to search the project for other literal type arguments. A test should pin down that getFileName still gives ".png" names for TYPE_IMAGE, ".mp4" for TYPE_VIDEO, ".apk" for TYPE_APK and "-1" for unknown values.